The color-picker overlay in the clipboard editor still points at helpers that no longer exist. Other clipboard screens now take screen size from `BitmapUtils` and density conversion from `app.ui.common.util.DensityUtil.dpToPx`. The overlay still imports `FilterPrefs` and the old `app.ui.util.DensityUtil` with its `toPx` method, so it falls out of step with that reorganisation and probably no longer builds. The overlay should compile against the current utilities and behave exactly as before. The picker ring should start at the same point and draw the same three circles at the same sizes.

The overlay sets its starting center in the constructor. The x value is half the screen width. The y value is the screen height minus 160 dp, halved, and the comment works this through for a 1920 px screen at 3x density. It reads the screen size from `FilterPrefs` and converts dp with `DensityUtil.toPx` from `app.ui.util`. In `onDraw` it paints three concentric strokes, all converted through `toPx`. The first is a white ring of radius 40 dp and width 4 dp. The second is a ring in the sampled color of radius 36 dp and width 8 dp. The third is a small white ring of radius 6 dp and width 4 dp. The neighbouring classes have moved to `app.ui.common.util.DensityUtil` with `dpToPx`, and `ClipboardBorderFragment` now imports `BitmapUtils` where it used to import `FilterPrefs`. So this view is the odd one out.

The least risky fix is to repoint the imports and rename the calls one to one. I don't want to compute the density conversion inline from display metrics. I also don't want to keep a private copy of the old helpers, because either choice would split the source of truth again. The screen-size calls keep their names `getScreenWidth` and `getScreenHeight`, and the class becomes `BitmapUtils`. Before relying on that, I still need to check that `BitmapUtils` really exposes both methods with the same meaning. The lines I have of it show `blur`, `captureView` and `cropBitmap`, but not those two. I also need to check the return type of `dpToPx`. In `ClipboardActivity` its result is stored in an int. Here it feeds `setStrokeWidth` and `drawCircle` and is subtracted from a float. An int return would still compile, but it would round 4, 6, 8, 36 and 40 dp to whole pixels on fractional densities. That is probably harmless but worth knowing.

A test should pin the initial center. It should be width/2 and (height − dpToPx(160))/2 for a known display. With a display of 1920 px at 3x density, that gives 720, matching the comment. A draw test on a known canvas can confirm the ring radii and stroke widths are unchanged. `getColor` and the sampling logic stay untouched.